Several screens give their local variables unclear or misleading names. One intent is called `goto_supplications_list_view`, others are called `code`, and one listener is named with a doubled "clickClick". The names should say what each thing is, so the click handlers are easier to read and maintain, with no change in behaviour.

In `Supplications_grid`, the item click handler builds an intent to `Supplications` and names it `goto_supplications_list_view`. It puts the clicked position into the extra "requested_supplication_listview_index" as a string and then starts the activity. The name reads like an instruction rather than describing what the value is. I rename it `view_supplication_intent`. This is a rename of one local variable, so the key, the string value from `Integer.toString(position)`, the target class and the `startActivity` call all stay as they are. The receiving screen still parses the string back to a number.

The same clean-up applies elsewhere. The `code` intents in the wallpaper screens become `intent`. `wallpaper_selection_clickClickListener` loses its doubled word. `marketuriString` and `nonmarketuriString` become `marketUri` and `nonmarketUri`, since they hold `Uri` objects and not strings. `list_of_other_programsnomar` becomes `list_of_other_programs_web`, and the comment that names that array needs the same update. Extra keys must not change, including "selected bitmap" with its space. A build check plus a tap-through of each grid should confirm the same screens open with the same extras.